After a world is saved and reopened, some nation economy state is silently reset. A nation's savings, how many years it has been saving, its saving cooldown, its military equipment level and its hoarded goods all come back at their defaults. This state should survive a reload, so that economies continue where they left off.

The save and load methods of NationEconomy currently write and read phase, unemployment, stability, the strike and drought deadlines and the protest year. They never write saving, savingYears, savingCooldown, militaryEquip or the hoard array, so after a reload those fields come back as whatever the load code leaves in place. I'll add them next to stability in both methods. For the hoard I'll reuse the existing doubles and read helpers, which the class probably already uses for its other per-good arrays. That keeps the format consistent instead of hand-rolling a list tag.

Older saves don't have these keys. For saving and the two counters, zero from a missing key is a reasonable default. militaryEquip is different, because its neutral value is probably 1.0, not zero, so I'll check contains first and fall back to 1.0. Reading a missing "hoard" compound should probably leave the array alone, but I still need to confirm that read handles an empty tag. The reopen test should set all five values to non-default numbers and check that they come back exactly. It can share a test with the other persistence fixes, which cover event counts and settlement era.